Tests that need an enemy moving between two points still build it by hand. They acquire a column enemy, poke its path array and start its move inline. The harness should offer a way to get a non-firing moving enemy from two endpoints, so tests stay short and consistent with the standing-enemy case.

Today the harness only has standingEnemy(x, y). It calls scene.acquireColumnEnemy(), takes scene.current, writes the same point into both path entries, and calls scene.startBulletMove. The rules test that checks an enemy leaving the screen needs one moving from (50, 180) to (50, 200). Because no helper accepts two endpoints, that test repeats all of those steps itself. That duplication drifts easily, for example if acquiring or starting an enemy ever needs another step.

I'll generalise rather than copy. A columnEnemy(x0, y0, x1, y1) helper carries the acquire, path-writing and start logic. standingEnemy becomes a thin call with the same point twice, so it behaves exactly as before. The test then replaces its inline block with one call. Its loop still asserts that the enemy is removed exactly when its y passes GameScreen.screenHeight. That check should pass unchanged and confirms the helper sets up the same state as the hand-written code did.